The live tools sheet no longer builds against the current shared fragment base and live room view model, which other screens are being moved onto as well. The sheet still overrides members the base no longer offers for override, gets its parent-scoped view model through an old helper, starts its delayed list setup and handles the close button with base helpers, and reads the current event from a view model property that has been renamed. It needs to build and behave as before: 300 ms delayed list, no background dim, a view model shared with the parent, and the same free-event lock rules.

At present `LiveToolsFragment` overrides `layoutId` as a property and overrides `isLandscape()` and `getDimAmount()`. It obtains `LiveRoomViewModel` through a `viewModel({ requireParentFragment() })` delegate and exposes it via an overriding `getModel()`. `setupViews` wraps its work in `injectLauncher`, waits 300 ms, wires the app bar close to `requestClose()`, then builds the list. Later, the lock option reads `getModel().eventFlow.value`. The base now wants a `getLayoutId()` function, a `dimAmount()` override and a `getViewModel()` override. It no longer declares `isLandscape` or `getModel`, and the view model exposes the event as `eventState`. The other fragments moving to this base follow the same pattern for the layout id and view model.

I'll keep the parent-scoped sharing, since the toggle flows must reflect the live room state. So I use the AndroidX `viewModels(ownerProducer = { requireParentFragment() })` delegate. A property named `viewModel` would have a JVM getter that clashes with the `getViewModel()` override, so I rename the getter with `@get:JvmName("viewModelOf")`, as the sibling fragments do. `getModel()` stays as a plain function because the body calls it in several places, and `isLandscape()` also stays as a plain function. Dim stays 0.0.

For the delayed setup I launch on `viewLifecycleOwner.lifecycleScope` rather than `lifecycleScope`. If the view is torn down during the 300 ms wait, the coroutine is cancelled and never touches a dead binding. The close button now calls `dismiss()`. That should match what `requestClose()` did, but I need to confirm it doesn't skip any parent callback. The lock logic itself doesn't change. It is still offered only for a free event whose package list is present and empty, while the room is unlocked. Only the source changes to `eventState`. The cast to `EventModel?` should still hold, but I should check the new state's type.

A test should pin several things. The layout id must stay `list_screen_7` and the dim amount 0. The fragment's view model must be the same instance as the parent's. Nothing may be set up before the delay, and no crash may occur if the fragment is dismissed inside it. The close button must dismiss. Finally, the lock option must appear only for a free, unlocked event with an empty package list, and stay hidden when that list is null.